The update banner in MainRunnable is shown and hidden by passing the bare numbers 0 and 8 to setVisibility, and only a comment says what they mean. Readers have to remember Android's encoding. The calls should state visibility by name so the intent is obvious and harder to get wrong.

Right now MainRunnable shows the banner in case 2 with updateBanner.setVisibility(0), right after setting updateText to "Actualizando tu biblioteca…". The default branch hides it with setVisibility(8). A comment explains that 0 is View.VISIBLE and 8 is View.GONE, which shows the literals aren't self-explanatory. Behaviour is fine. The problem is readability, and a typo like 4 (INVISIBLE) would silently keep the space reserved. I'll import android.view.View and use View.VISIBLE and View.GONE. Those constants have exactly those values, so runtime behaviour is unchanged. I'm not inventing a helper, because the platform constants already say what's meant. The existing comment becomes redundant and could probably be trimmed.

The same cleanup belongs in other UI code with magic layout numbers. In ListaAdapter, gravity 16 becomes Gravity.CENTER_VERTICAL, orientation 1 becomes LinearLayout.VERTICAL, and -2 becomes LayoutParams.WRAP_CONTENT. Other files probably need a look too. There is nothing new for a test to pin beyond checking that the banner is visible in case 2 and gone in the default branch, as before.